The sidebar analytics code reads dock and sidebar settings through helpers whose names say nothing about what they hold. Examples are a class called RotationUtils that actually stores sidebar enablement, location and self apps, and an OrientationUtils that holds video sidebar and display-style settings. The same misleading names appear in the dock service, the feature manager, the quick app repository and the dock edit screen. The settings helpers should carry names that describe their real job, and every caller should use those names. Behaviour must not change: the same events, keys and values are reported as before.

SideBarAnalytics builds its "settings" event by refreshing SideBarRepository first. It then reports "if_opened_in_all" from RotationUtils.isSideBarEnabled, "if_opened_in_video" from OrientationUtils.isVideoSideBarEnabled, and "side_bar_location" as "left" when RotationUtils.getSideBarLocation() is 0 and "right" otherwise. reportExposeWithCoords also reads the location and RotationUtils.getSelfApps().size() for "side_bar_self_quantity". None of these values concerns rotation or orientation. The class names mislead anyone who reads the call sites, and the same names are spread across the dock code.

The fix is to rename the holder classes so they describe what they store. RotationUtils becomes DockSettingsStore in the constants package, and OrientationUtils becomes VideoBoxSettings in pelvibex. I also want to clear up the other unclear names that sit next to these in the same import blocks, such as Analytics becoming AppSettingsPrefs, AiGuardSupportChecker becoming AiGuardSettings, and AiGuardKeyProvider becoming OaidProvider. I keep the method names as they are: isSideBarEnabled, getSideBarLocation, getSelfApps, isDockEnabled, setDockEnabled, getPinnedItems, loadConfig, getDisplayStyle and saveDisplayStyle. That way each call site changes only its class qualifier. I could add thin forwarding aliases under the old names instead, but that would keep the misleading names in use, so I update every caller directly.

Because this is a rename, the things to get right are completeness and unchanged meaning. The other callers also need updating: DockWindowManagerService's display-style handlers, FeatureManager's dock enable paths, QuickAppRepository's pinned items and quick info prefs, and DockAppEditActivity's config load. Any remaining references in files I haven't touched yet still need a search. The string keys "if_opened_in_all", "side_bar_location", the event id "621.3.0.1.17201" and the "key_quick_info" prefs key must stay byte-identical, so analytics and stored data stay compatible. A test should check that the settings event still reports "left" only for location 0. It should also check that open/close values follow the underlying flags, and that the expose event carries the self-app count.